When an interstitial ad is reported as loaded but then fails to show, the game just hangs. The caller waiting to carry on never hears back. Game flow should go on as if the ad had closed, because ad trouble must never block the player.

Right now `interstitialCallbacks` checks `Appodeal.isLoaded(Appodeal.INTERSTITIAL)`. If an ad is loaded, it registers a listener and calls `onInterstitialFinished` when the shown ad closes. If nothing is loaded, it calls it at once. `onInterstitialShowFailed` has an empty body, though. A loaded ad that can't be displayed therefore drops the continuation, and whatever the caller deferred never runs. The fix is to call `onInterstitialFinished` from the show-failed override as well. I'll also update the doc comment so it lists all three paths. I won't fire it from `onInterstitialFailedToLoad` or `onInterstitialExpired`: those are about load state, and calling there could run the continuation twice alongside a later close.

One thing still needs a look: whether the SDK can send both a show failure and a close for the same attempt. If it can, the callback could fire twice. A test should stub a loaded interstitial, trigger show failure, and check that the continuation runs exactly once.